When a photo is restored from the image screen, a file that fails to copy (for example, one deleted after it was selected) is still counted in the "N images restored" toast and still entered in the media store. Only copies that actually succeed should be counted and registered.

The restore action loops over the selected `ImageItem`s and copies each one into the `RestoredPhotos` folder. The test needs the toast text, the folder's contents and the media-store entries to agree. Today a copy whose source is gone probably still bumps the count and still triggers a content-resolver insert, so the user gets a wrong number and an entry for a file that does not exist. The fix is to have the copy report success or failure, and to count and insert only when it succeeds. That is better than checking whether the source exists up front, because a file can vanish between the check and the copy, and the copy can fail for other reasons too.

I'll write a test that selects all with `onClickSelectAll`, deletes the first item's file under `Pics`, then clicks `txt_function`. It should expect a toast reading "19 images restored", 19 files in the restored folder, and 19 insert statements recorded by the shadow content resolver. The copy must not leave a partial or empty file behind when it fails, because that would break the file count.